The user data edit screen, and many other activities, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants, so view lookups probably fail to compile. The screens should resolve their view IDs through the normal generated ID class so the app builds and works again.

In `initView`, `UserDataEditActivity` binds `text_one`, `text_two`, `edit_one` and `edit_two` with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the generated `R` class provides, so these references likely fail to resolve. The same pattern shows up across the project in `findViewById` calls, in item-view lookups, and in `switch (v.getId())` case labels, for example in `UserPayPwdActivity`, `UserContactsActivity` and `SupervisonSearchActivity`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use site. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that adds a second source of truth, and `case` labels would need true compile-time constants. Using the generated IDs directly is simpler. The rest of `initView` stays as it is. I still need to search every remaining file for `R.ViewIds`, including case labels, so nothing is missed. The check is that the project compiles and each screen still finds its views without a null.